On the crop/rotate/mirror screen, tapping a ratio preset can apply a different ratio from the one tapped. The preset list no longer matches the positions the handler expects, and presets beyond the ninth fall back to the free mode. Each preset, including 1:1 in fourth place, should crop to the ratio its label shows.

Right now the handler turns the tapped list position into an aspectMode with a hard-coded switch. aspectMode starts at 1, so position 1 keeps it. Positions 2 to 5 map to 2, 6, -1 and -2, positions 6 and 8 map to 4 and 8, and anything past 8 falls to the default of 0, the same mode as position 0. That table has drifted from the order of the presets in createAllCropRatios. Position 3 is now the 1:1 preset, but it gets mode 6. The later presets never get their own mode at all. The cause is the mapping, not the crop math.

I'll rebuild the switch so each position gives the CropRatio.index of the preset at that place in the list. I'll also add cases 9 to 13, note that index rule in the comment, and move the fallback to positions past 13. Reading the index straight from the list would stop this drift from happening again, but the switch keeps the fix local to this handler. Position 7 is left as it is, and I still need to check it against the list. A test should open the editor with one picture, start the crop screen, and check that the fourth row reads crop_1_1. It should then tap that row and confirm the crop comes out square.